A static field in the Sprite class is named `activeLevel`, but it has nothing to do with levels. It holds the sprite image that the panel shows on screen 4. The misleading name makes the panel code hard to follow and invites misuse. The field should get a name that says what it actually holds. Behaviour must stay exactly the same.

The static Sprite field `activeLevel` is written in one place, where `currentSprite` is captured just before `setScreen(4)`. There the timer is set to 3000 and `layoutText()` runs. The field is cleared to null in the reset path, next to `menuItems` and `wrappedLines`. Screen 4 reads it twice: `fitPanel` sizes the panel with its `getWidth2()`/`getHeight2()`, and the draw path calls `drawAt(graphics, panelXLocal, panelYLocal)`. So it is purely the image shown inside the panel for screen 4. The word "level" suggests game-level state, which it is not.

I'm renaming it to `panelImage`, matching the other panel-related statics. A pure rename is enough. Adding an accessor or moving the field gains nothing, because it is private and static, so every reference is in this class. I need to update the declaration, the assignment, the null reset, and both screen-4 uses. Behaviour is unchanged, including the possible null dereference if screen 4 is reached without the field set. A compile plus a quick check that screen 4 still sizes and draws its image should confirm nothing was missed.